The helper class for throwing shared exceptions is named `zc`. That name says nothing, so a call like `zc.n("Enable this source before using it.")` in SourceToggleTask hides that it reports an error. Give the class a descriptive name across the codebase so that call sites read clearly. Behaviour must stay the same.

In SourceToggleTask there are two spots where an enabled matching CatalogSource is not found: the iterator runs out, or the earlier branch falls through. Both call `zc.n(...)` with "Enable this source before using it." and then return null. The class name `zc` tells a reader nothing about this. It is used across the project for more than `n`: `q` for the coroutine resume message, `o`, `throwNoSuchElement`, `nothingValue`, and also as a constructed value in `new zc(0)` and `new zc(29)`. So the rename has to cover every reference and not only the static calls in this file. I am choosing a pure rename over wrapping the calls in new local helpers, because a wrapper would leave the unclear name in place.

Only the identifier changes here. The message text and the return of null after the call stay the same. One thing still needs a look: some comments mention `zc.throwNoSuchElement` and `zc.o()` by name and should be updated to the new name. A test should pin down that toggling a source with no enabled match still produces the same error text, and that a source that is enabled and matches still returns `CatalogSourceIndex.copy(catalogSourceIndex, id, null, 2)`.